The selectprovider classes, SmartAuthStateFetcher among them, refer to Kotlin runtime and AppAuth types by short, unclear names such as kotlin.a0.c.k, kotlin.x.d and net.openid.appauth.d. These should use the libraries' public, readable names so the classes are legible and build against the real dependencies.

SmartAuthStateFetcher null-checks its repository through k.c and stores it. Its fetch method takes a user ID, provider ID, DID short ID, an auth state typed as net.openid.appauth.d, a patient ID, and a continuation typed as kotlin.x.d, then hands them to createAuthState. Those short names are unclear and do not say what they are. They are probably meant to be Intrinsics.checkNotNullParameter, AppAuth's AuthState and kotlin.coroutines.Continuation, so I am swapping each for that public name. The parameter order and the "dataProviderRepository" message string stay exactly as they are. I am not adding wrappers or aliases, because the repository interface and the callers should see the real types directly.

The same substitution has to go through the sibling classes in the package. That includes the suspended-marker and Unit return in AuthStateSaver and the Function2 callback in AuthStateHolderFactory. A test should pin two things: a null repository is still rejected by the constructor, and the fetch call still forwards every argument, plus the continuation, to createAuthState.